Koin definition lambdas like RemoteSourceDefinition call kotlin.jvm.internal.Intrinsics directly to null-check their receiver scope and parameters. These checks should go through the project's shared null-check helper, the same one the other factory and definition lambdas use, so behaviour and dependencies stay uniform.

RemoteSourceDefinition.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It null-checks them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". It then wraps a resolved ApiService in a new ApiHolder. Sibling lambdas such as AnalyticsFactory, PresenterFactory, the LoyaltyFactory variants and ServiceDefinition are moving to s6.f.n, so this file should match them. I am swapping only the helper. The argument order and label strings stay the same, and so does the scope.get call with its cast.

One definition, ViewStateReducerDefinition, moves to Preconditions.checkNotNullParameter instead. I am keeping s6.f.n here to match the factory-style lambdas. What s6.f.n does exactly needs a look: it should throw on null with the parameter name, as the Intrinsics helper does. A test should invoke the lambda with a null scope and check which exception is thrown and its message. A second test should check that a valid scope still yields an ApiHolder.